The audio download test for the ZenreTix screen never exercises the screen's download path. It sets the year on the view model by hand, builds the worker's input data itself and runs the bulk download worker directly. It then calls setupForLanguage again to imitate a reload. If the "Download all" button, its confirmation dialog, the work the screen enqueues, or the screen's reload after completion broke, the test would still pass. It should open the screen from the main menu as a user does, download through the button, let WorkManager run the work once the device is online, and confirm that the screen refreshes on its own.

Today the test starts FirstTimeStartupActivity, pulls ZenreTixViewModel from it, sets languageIdState to 19 for 1947 and calls setupForLanguage. It then waits on the summary and status message with AudioFiles.await. For the download it assembles a Data object with the process type "BulkAudioDownloadSermonsProcess" and sermon group 19, and runs BulkServiceProcessorWithProgressWorker through AudioFiles.runWorker. It checks that the .opus file exists and calls setupForLanguage once more. The comments themselves admit the shortcuts: "what the screen's download button enqueues" and "as the screen does when a download completes". So the test copies the scheduler's input keys and the screen's reload behaviour by hand. Nothing keeps those copies in line with the real code.

ZenreTixViewModelTest is moving the same way. It gets a companion helper, openScreenAt1947, which shows MainMenuFragmentDialog on a host activity and picks 1947 in the year group menu. It also gets a click wrapper, and it drives Delete through SupportScreens.composeButton and dialogButton. I want this test to reuse those pieces and not grow its own. The host is still a FirstTimeStartupActivity, and the view model still comes from ViewModelProvider on that host, so the state checks stay the same. What changes is how the year is chosen and how the download starts. After opening the screen, I click the "Download all" compose button and then the dialog's "Disable" button. That label is odd for a download confirmation, but it matches what the delete test presses, so it is probably the dialog's confirming choice. That still needs a look.

The download should then run as WorkManager runs it. The work probably has a network constraint, so the device has to report a validated network. AlertNotifyTest already does this inline, including the awkward case where WorkManager kept the context from an earlier test's app. I am pulling that code out into a public static online(Application) that returns WorkManager's context, and calling it from here with RuntimeEnvironment.getApplication(). Copying the block a second time would be the worse choice. I then poll with SdCardBulkImportTest.steps until getWorkInfosByTag("BulkAudioDownloadSermonsProcess") has an entry in the SUCCEEDED state. This relies on the scheduler tagging its request with the process type name. That is worth confirming in BulkAudioDownloadScheduler before I trust the tag. Using any on the list allows earlier or duplicate work under the same tag.

The final check drops the manual setupForLanguage. It waits for sermonsState to become the list containing id 2, which only happens if the screen observes the finished work and reloads. That is the behaviour I actually want pinned. The file check under MessageAudio/ENG/Sermons stays as it is, and the stub server is still closed at the end.

Imports need cleaning up. Data, ListenableWorker, assertEquals and the worker class go. WorkInfo, WorkManager, RuntimeEnvironment, AlertNotifyTest and SupportScreens come in. The test should fail if the button enqueues nothing, if the work doesn't succeed once online, if the file isn't written, or if the screen doesn't refresh without being told to.